The dictionary screen class is full of unexplained integer literals where the MIDP API already has named values. Key codes such as 35, 42 and 48–57, the action code 8, the command type 2 and the TextBox constraint 0 make the key handling, touch handling and input box setup hard to read and easy to get wrong. They should be written in terms of the platform's own names so a reader can see at a glance which key, action or command kind is meant. Runtime behaviour must stay exactly the same. The same cleanup is being done across the other UI classes.

Right now `keyPressed` sends a list of raw integers to `handleDigit`: 35, 42 and 48 through 57. Those are the MIDP key codes for pound, star and the digits 0–9. The pointer handler has the same problem. The middle band of the bottom strip calls `handleAction(8)`, and the two small hit areas near the top call `handleDigit(35)` and `handleDigit(50)`. The static initializer builds the input `TextBox` with constraint 0, and `okCommand` is built with command type 2. None of these numbers says what it means. A reader has to know the spec tables by heart to learn that 8 is the FIRE game action or that 2 is a BACK command.

My plan is to swap each literal for the `Canvas`, `Command` or `TextField` constant with the same value: `KEY_POUND`, `KEY_STAR`, `KEY_NUM0`–`KEY_NUM9`, `FIRE`, `Command.BACK` and `TextField.ANY`. That needs a new import of `TextField`. `Canvas` and `Command` are already imported. Because every constant is a compile-time constant equal to the old literal, the switch cases stay legal and the bytecode should be unchanged.

I could also add private named constants in this class. But that would duplicate the platform's definitions and could drift from them, so using the API names is the better choice. I will leave the `case -7` soft-key code and the pixel coordinates (72, 167, 288, 58, 55, 25, 46) as they are. MIDP has no constant for soft keys, and the coordinates are layout values, not API codes.

One thing to be careful about is value equality. `KEY_NUM2` must really be 50, and `FIRE` must really be 8, not the key code. `handleAction` here takes a game action, and the other panels' `case Canvas.FIRE` matches that. `Command.BACK` must stay type 2 so the soft-key placement does not move. The sibling files get the same treatment for `Graphics` anchors, `Sprite.TRANS_NONE` and character literals. To test, the digit keys, pound and star, the touch regions and the OK command should all behave exactly as before on a device or emulator.